The banner click handlers in the two banner adapters parse the same JSON jump description from android_url into an ImageBannerJumpInfo, but each adapter names the parsed object differently: one calls it fromJson, the other data. Neither name says what the object is. That makes the two handlers harder to read side by side and harder to keep in step when the routing changes. The parsed jump should carry one clear, shared name in both places. Click behaviour must not change.

In ImageHeadBannerAdapter the click handler parses android_url with Gson. On a JsonSyntaxException or a null result it returns from throttleClicks. Otherwise it switches on the parsed object's page. For "AIWActivityVC" it posts a think event with the name and then starts ActiveMainActivity, and for two of the other pages it starts JoinActiveImageActivity or ActiveResultRankingActivity, passing query. The variable is called fromJson, which describes how the object was produced rather than what it is. NowActiveBannerAdapter does the same parsing but calls its variable data, which is just as vague. I want both to read as "the jump": jump.page, jump.query, jump.name.

This is a pure rename. Every use inside each handler has to move to the new name together. That includes the comment in ImageHeadBannerAdapter that mentions fromJson.query, which would otherwise point at a name that no longer exists. In NowActiveBannerAdapter the new name also has to cover the fallback after the when: the "SetRoleActivity" check, the Class.forName lookup and the query extra. I'm not touching the parsing, the early returns or the per-page targets. Changing those would turn a readability cleanup into a behaviour change. The compiler will flag any missed reference. A test, if one is worth writing, only needs to confirm that each page still opens the same activity with the same "query" extra.